Tests that exercise the back key build KeyEvents by hand and call onKeyDown or dispatchKeyEvent directly, each a little differently. The test host's back() only calls onBackPressed. Back should reach screens the way the system delivers it, through one shared helper, so every test covers the real paths.

Today Host.back() calls onBackPressed on the latest showing dialog, or else on top(). That skips onKeyDown and onKeyUp entirely. Screens that handle back in onKeyDown, such as the main screen's press-again-to-exit toast, the password screen's step back and the diagnose page's keyboard, therefore cannot be driven by back(). So each test builds its own ACTION_DOWN KeyEvent. In this main screen test, that means calling main.onKeyDown and then host.settle(). The tests drift and never send an up event.

I want back() to dispatch a down and then an up through Window.Callback.dispatchKeyEvent. The target is the showing dialog or else top(). A default activity only reaches onBackPressed on the up, and only if the up carries FLAG_TRACKING. The decor is never attached, so I set FLAG_TRACKING on the up myself when the down carries FLAG_START_TRACKING. The helper already settles afterwards, so here I replace the manual call with host.back() and drop the KeyEvent import. The test still has to see the toast text and main not finishing. I send only one press, because a second one calls System.exit.